The post detail screen's callbacks are full of explicit casts: the topic click handler, the share dialog handler and both user-info lookups cast their values to String or UserInfo. The callback types probably already give these values the right types, so the casts are noise that the IDE flags as redundant, and they hide what the code actually does. Please clean them out of this delegate so it reads plainly and compiles without those warnings. Topic navigation, complaint, copy link, chat, share-to-user and platform sharing must all behave exactly as they do now.

Most callbacks in this delegate treat their argument as if it arrived untyped. The TopicAdapter click lambda builds the TopicDelegate tag as "topic" plus (String) data. The showShare lambda casts data to String before each comparison with "投诉", "复制链接" and "约聊", again for StringUtils.isNumeric and Long.parseLong, and again for the key passed to ShareUtils.mPlatforms.get. Both RareBackend.getUserInfo callbacks cast result.data to UserInfo, one before ShareUtils.shareMessageProfile and one in sendChat. I think the listener and result types are already generic, with String for the dialog and adapter and UserInfo for the backend result, so each cast changes nothing and only produces redundant-cast warnings. I still need to confirm that against the interface declarations.

The fix is to delete the casts and keep the expressions they wrapped. I am not going to add local variables such as a String key at the top of the share lambda. That would still need the types to line up, and it would move the code further from its present shape for no gain. I also want no other edits. The branch order, the toasts, the 500 ms and 800 ms loading-dialog delays, and the ThreadUtils.postOnUiThread wrapper all stay as they are, because this is a typing cleanup and not a change in behaviour.

The risk that matters is that some parameter is less specific than I think. If TopicAdapter's callback or the showShare listener hands over Object, then data.equals still compiles, because equals takes Object, and the call would quietly keep working. But StringUtils.isNumeric(data) and Long.parseLong(data) would fail to compile if the types were wrong, so for the share lambda the compiler will catch a wrong assumption. The topic lambda is less protected. There, "topic" + data compiles for any type, and if data were not a String the tag would come from toString() instead. That does not apply to result.data being assigned to UserInfo, which would fail to compile if the type were wrong. So I should check the declared generic type of the adapter callback once more, not just trust a green build.

No other file has to change. As a test, I would run a build to confirm the warnings are gone and nothing new fails to compile. Then I would check by hand on the detail screen that tapping a topic still opens the topic page with the same "topic" tag, that complaint, copy link and chat take their branches as before, that a numeric user id still looks up and shares to that user, and that a platform name still reaches setWeb.